When a STATE_CHANGED broadcast arrives with the state extra missing or holding a name that isn't a PlaybackState, the Radio27606 screen's receiver throws and can crash the app. It should quietly ignore such broadcasts. The same receiver pattern in the other radio activities needs the same treatment.

Right now the receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. The comment there already admits the problem: valueOf throws IllegalArgumentException for an unknown name, and for a null name it throws as well (NullPointerException). So the code depends on every sender always including a valid constant name, and any other broadcast blows up inside onReceive. I could check for null up front and compare against values(), but that duplicates what valueOf already does. Instead I'll wrap valueOf in a try, catch RuntimeException so both the null and unknown cases are covered, and return early so the switch never runs.

The sibling activities (Radio27604, Radio27596, Radio27594 and the rest) have the same receiver, so they get the same guard and updated comments. Valid names still reach the switch as before. A test should send the broadcast three ways, with no extra, with a bogus name and with a real state, and check that only the real state changes the UI.